Video attachments lose their width, height and duration. These values are read from and written to the attachment JSON under an empty key, so they never survive serialization, and messages from other clients never supply them. They should round-trip under their real field names.

Right now VideoAttachment's readFromJson and writeToJson call JsonHelper.getInt and JsonHelper.put with "" as the key for all three fields. On write, each put goes to the same empty key, so width and height are overwritten and only duration survives, under a meaningless name. On read, all three fields get whatever sits under "", which is usually nothing, so JsonHelper.getInt returns 0 because optInt falls back to zero. The fix is to use the names "width", "height" and "duration". ImageAttachment already uses "width" and "height", so the two attachment types stay consistent.

Missing keys still read as 0, which fits JsonHelper's contract of never throwing. A test should write a VideoAttachment with distinct nonzero values, parse it back and check all three fields. It should also parse JSON that lacks these keys and check the fields come back as 0.